The preference-handling code in the billing processor has accumulated noise: log calls wrap constant strings in String.format for no reason, a String result is needlessly converted with toString, and the version-saving step opens the shared preferences store a second time. This needs tidying so the code is easier to read and maintain, with no change to what gets stored or logged.

When the version changes, the reset routine clears the preferences through an editor and then calls getSharedPreferences("mahjongsoul", Context.MODE_PRIVATE) again as prefv, just to write "version" back. I need to confirm that the pref already in scope is that same "mahjongsoul" store. If it is, a second lookup adds nothing, and editing pref directly keeps the write-after-clear order intact. In the string setter, getString already returns a String, so the trailing toString is redundant. Several Log.e calls pass a constant message through String.format with no arguments, so a plain literal does the same job.

I'm keeping this purely cosmetic, which means every message stays word for word and the try/catch shapes stay as they are. The "put version over" format string has no placeholder, so its argument is ignored. I'll leave that line's output as is rather than mix a behavior change into a cleanup. A test should pin down that after a version change the store is emptied, "version" holds the new value, and a restart with the same version keeps its data. Related redundant casts and format calls elsewhere, such as in MainActivity, can get the same treatment.